Registering an endpoint only accepts the older endpoint type. The config fetchers for SDK config, sdk_w config and block list are now built as config requests, and the file-cache config carries one, but they can't be handed to endpoint registration. Registration should take these config request objects directly, keep the same optional-callback behaviour, and let the config loaders compile and fetch again.

Today EndPointKt exposes two registerEndPoint overloads. The generic one takes an EndPoint<T> and an EndPointCallback<T>, checks the endpoint is non-null, and falls back to a resolved callback when the one passed is null. The other is a defaults bridge: when bit 2 of the mask is set it nulls the callback, then delegates to the generic one. The request classes the loaders now build, such as SdkConfigRequest, SdkWConfigRequest and BlockListRequest, extend ConfigRequest. FileCacheConfig.endPoint is typed ConfigRequest<Any>, so whatever passes that field along cannot hit the old EndPoint signature. The simplest fix is to change the parameter type in both overloads to ConfigRequest and leave the bodies alone. I'd rather not keep EndPoint overloads or wrap a ConfigRequest in an adapter, because that keeps two parallel types alive.

The callback fallback and the mask check stay the same. The null check on endPoint still applies. I still need to confirm that the resolved-callback code only uses members ConfigRequest actually has. I also need to find any remaining callers that pass the old type. A test should register a ConfigRequest with a null callback, both directly and through the mask-2 bridge, and confirm the fallback callback gets the result. It should also check that a null endpoint still throws.